When a page contains a macro that wraps other macros, for example a section whose body holds further structured macros, looking up that outer macro by name returns a truncated definition. The macro is cut off at the first closing tag it meets, which belongs to an inner macro. Its body and the parameters after that point are lost or misread. The lookup should return the whole outer macro, up to its own closing tag, so that nested content and the outer macro's own body come through intact. Pages that leave a macro element open should still raise an error.

Right now `firstMacro` finds the opening tag of the named macro and then takes the first `</ac:structured-macro>` after it as the end. That is wrong whenever another structured macro sits inside this one, because the inner macro's closing tag comes first. The same problem shows up in `BODY`. It is lazy and takes the first closing rich- or plain-text-body tag, so on a nested macro it captures the inner macro's body, not the outer one's.

To find the end I want real nesting, not a smarter single search. I'll scan every structured-macro opening and closing tag from `start.end()` and keep a depth count starting at 1. Each opening tag adds one and each closing tag subtracts one, and the match that brings the count to zero is the end. Self-closing macros such as `<ac:structured-macro ... />` must not add to the depth, so the tag pattern captures an optional slash and I only increment when that group is empty. If the scan runs out before depth reaches zero, `end` stays negative and the existing "Unclosed macro" exception still fires.

For the body, the outer macro's own body element is the one whose closing tag is the last one in the extracted macro text. A negative lookahead, which requires that no later closing body tag follows, does this without a second pass. It is probably acceptable on typical macro sizes, though it costs a rescan per candidate. Tests should cover these cases: a macro with one nested macro, which must return the full outer body; a self-closing inner macro; an unclosed outer macro, which must still throw; and a plain non-nested macro, which must still behave as before. Callers of `MacroDefinition` probably need a look to check they expect nested markup in the body.